The offline signing helper no longer compiles against the updated model and utility APIs. A recipient's tab list now comes back with a wildcard element type, and the date-format helper singleton is reached by a differently named field. The helper should build again and behave as before.

Two spots break. In the loop over recipients, `recipient.getTabs()` is assigned to `List<Tab>`, but the getter now returns a list with a wildcard element type, so the assignment fails. I'll declare the local as `List<? extends Tab>`. The loop only reads tabs through `for (Tab tab : tabList)`, and reading is fine with an upper-bounded wildcard. Other call sites that widen to `List<? extends Recipient>` and `List<? extends Tab>` follow the same approach. The null-or-empty check through `ListUtils.isNullOrEmpty` probably still accepts the wildcard type, but I should confirm its parameter type.

The date format method reads `DateFormatHelper.instance`. That singleton field is now `INSTANCE`, so I switch the name and leave the `chooseFormat` call and its "MM/dd/yyyy" fallback alone. The resulting format string should match what was returned before for the same inputs. A test should pin that result, and should also cover recipients with and without tabs.